In the QR-scan screen, the block that builds the extras for the chat screen names its two JSON objects "second" and "third". The names say nothing about what the objects hold, so the code is hard to read and to keep up. The objects should get names that match what they carry: the target user's info and the chat card info. What the chat screen receives must not change.

After a scan succeeds, ErWeiMaScanActivity builds an intent. It puts a "data" JSON string, then a JSON object with the target user's name, head URL and id under the extra "userInfoSecond". Next it puts an object with chatCardType "1" and job_id, resume_id, apply_id and isDownResume, all read from rongData, under "cardInfo". The locals for these two objects are called second and third. Those names only give their order, which makes the block hard to follow, and a later edit could easily swap them. I plan to rename them userInfo and cardInfo so each matches the extra it fills.

This is only a rename inside one method. The extra keys "userInfoSecond" and "cardInfo", the JSON field names and values, and the order of putExtra calls all stay the same. The receiving activity therefore needs no change. I am leaving "userInfoSecond" as it is, because the receiver probably reads it by that exact key. Before picking the new names I need to check that no other local in the method is already called userInfo or cardInfo. No new behaviour needs a test. A quick check that the chat screen still opens from a scan with the user and card shown is enough.